When the certificate-pinning setup fails, only an IOException stops the API client from being built. The other errors (certificate, algorithm, keystore, key recovery, key management) are only logged, and the client is still configured. Every pinning failure should be handled the same way as an IOException.

Right now the method loads the pinned certificates from R.raw.ubankcertificates with keystorePassword and catches six exception types. Only the IOException branch returns apiClient early. The comment there says callers must handle a null client, so that value is probably null at this point. The CertificateException, NoSuchAlgorithmException, KeyStoreException, UnrecoverableKeyException and KeyManagementException branches print a stack trace and fall through. The method then goes on to the rest of the client setup, including the setLogLevel calls, even though the pinning step did not complete. That inconsistency is the problem.

I'll add the same early return to each catch and change the comment to say every pinning error returns early. A multi-catch would be tidier, but separate returns keep each branch's logging as it is. Only IOException also calls Log.w. Callers already have to handle a null client for IOException, but I still need to check that every caller copes with the more frequent null. A test should force each exception type and check that the method returns early and does not return a configured client.